The two AdvertisementActivity tests in OtherScreensTest open the advert screen right after reaching the home in 杭州. They assume the start page's advert and its picture are already stored, but the home fetches and saves them in the background. When that save has not finished, the screen has no picture to show and the tests fail for no real reason. The tests should reliably see a stored advert before they open the screen.

Right now both advertisement tests call driver.home("杭州") and then open AdvertisementActivity straight away. The first one asserts that the ImageView with id iv is visible. The second one reads SP_START_PAGE_TIMES, waits that many seconds and expects MainActivityChange to be started. Both depend on the home having already stored the type 1 advert: its picture file, 1.png, in the directory kept under the FROMFILE_PATH preference. Reaching the home does not mean that download and write are done, so the tests race it.

I'll add a small helper, homeWithStoredAdvert, that goes to the home and then waits with AppDriver.until, capped at WAIT, until new File(PreferencesUtils.getString(AppUtil.CONTEXT, "FROMFILE_PATH"), "1.png").isFile() is true. Both tests will call it. Waiting on the file on disk is the most direct sign that the advert is ready for the screen. An arbitrary sleep would be both slower and flakier. If FROMFILE_PATH is not set yet, the File is built with a null parent and points at a bare 1.png path, which probably does not exist, so the wait just keeps polling.

I also need an import for PreferencesUtils, and I'll swap the fully qualified name in the countdown test for the short one. The other drivers are moving to AppDriver.standAtUntil for their location waits, but nothing here needs a position. What these tests should pin down is that the stored picture is shown and that the countdown leads to the home.